On the driver verification tip screen, turning voice back on for the head_img (face photo) step replays the document prompt about placing an ID card and removing its cover. That misleads drivers taking a selfie. They should hear a prompt about positioning their face instead.

Right now the voice toggle listener in setupListeners branches on only two cases. When voice is switched back on, "car_info" and "car_info2" get the vehicle prompt, and every other type falls to the else branch with the document prompt. head_img is one of those other types, so the face step speaks instructions about card corners and protective sleeves, which make no sense there. The Javadoc above the method even states this two-way split as the behaviour.

I'll add a dedicated head_img branch between the car branch and the else. It will speak a face-specific instruction: face inside the frame, no hat, nothing covering it, clear image, natural expression. All other types keep the document prompt, and the car types are untouched. I'll also update the comment so it says there are now three prompts. The comparison is an exact string match on type, so a type that differs in casing or spelling still falls back to the document prompt.

I haven't checked whether the initial speech when the screen opens already handles head_img. That path needs a look, so the first prompt and the replayed prompt agree. A test should confirm that, with type head_img, switching voice back on calls SpeechUtil.speakText with the face prompt. It should also confirm that the car types and an ordinary document type still get their existing prompts.